The inherited attributes of `CEvaluated_degenerate_pcurve` have been renamed in its parent classes. Their stored fields and attribute descriptors now use the same positional naming as `CEllipse`, `CEvaluation_product_definition` and the other entity classes. This class still refers to the parent members by their old descriptive names, so it no longer lines up with its parents. It should bind to the renamed parent members while behaving exactly as before: same values read and written, same usedin results, same derived `dim` attribute. The own `equivalent_point` attribute stays as it is.

Today the class reaches into its ancestors in three places. `attributeDim` returns `dimAttribute`. The two usedin helpers for `basis_surface` and `reference_to_curve` pass `CDegenerate_pcurve.basisSurfaceAttribute` and `CDegenerate_pcurve.referenceToCurveAttribute` to `makeUsedin`. `setAll` and `getAll` read and write the inherited fields `basisSurface`, `referenceToCurve` and `name`. The ancestors are being switched to a positional scheme. The stored fields become `a0`, `a1`, `a2`, explicit attribute descriptors become `a1$`, `a2$`, and the derived `dim` becomes `d0$`. So every one of these references has to follow. In `CEllipse`, `position` becomes `a1` and `name` becomes `a0`. `CEvaluation_product_definition` and the tessellated edge classes get the same treatment, so this is one pass across many entity classes.

The mapping I apply here is `name` to `a0`, `basisSurface` to `a1`, `referenceToCurve` to `a2`, the matching descriptors to `a1$` and `a2$`, and `dimAttribute` to `d0$`. `equivalentPoint` and `equivalentPointAttribute` belong to this class itself, so they keep their names. I could instead keep old-name aliases in the parents and leave this file alone. But the other entity classes are moving to the new names directly, and aliases would leave two names for one field and invite drift between them.

The part that needs real care is `setAll`/`getAll`. The comment states the contract: slot 0 holds the two inherited references at positions 0 and 1, slot 1 holds `equivalent_point` at 0, and slot 4 holds `name` at 0. Only identifiers change. Slot indices, positions and the descriptor passed to `getInstance` must stay paired exactly as now: `a1` with `a1$` at slot 0 position 0, and `a2` with `a2$` at slot 0 position 1. Swapping `a1` and `a2` would compile, since both are instance references, but it would silently cross basis surface and reference curve. The null branch must still unset `a1`, `a2` and `equivalentPoint` and set `a0` to null, so a cleared instance has nothing set.

Beyond this file, the other subclasses of `CDegenerate_pcurve` and of the geometric representation item chain probably need the same rewrite. I still need to check which of them reference `dimAttribute` or the old field names. A test should round-trip a complex value through `setAll` then `getAll` and confirm each value lands in the same slot and position. It should also confirm that `setAll(null)` leaves all four attributes unset, that the two usedin helpers find referencing instances through the right attribute, and that `attributeDim` returns the parent's derived dimension attribute.